Callers that get a LegacyLoggingResult back from getLegacyLogs have no single way to ask whether it holds any logs at all. They must check each kind of list one by one. A simple emptiness check on the result is wanted, and the logging database test should cover it.

Today a LegacyLoggingResult carries many separate lists: HRV, zero crossing, heart rate, stress, steps, pulse ox, respiration, and raw accelerometer, gyroscope, PPG and ECG. To learn whether a query returned anything, a caller has to test every list, and it is easy to forget one. The manager already has hasLoggedData, but that is a separate query. It does not answer the question for a result the caller already holds. I am adding hasData() on the result, which is true if any one of the lists is non-empty. Each list is named explicitly in the check, so a new list type added later would go silently unchecked until it is added here.

In LoggingDatabaseTest, the existing scenario stores a heart-rate sample and a step count for "AA:BB" and then queries 900L to 1_100L. The test should assert that hasData() is true for that result. It should also assert that hasData() is false for a device with nothing stored, "CC:DD", over the same window. That mirrors the existing hasLoggedData assertion.